Card-type chat messages in the chat history adapter are rendered through a static helper, com.bumptech.glide.d_2.B, which sits oddly in the Glide package and hides what the call does. The card views should render their own text at each call site. The same should hold in every adapter and view holder that shows these cards, and what appears on screen should not change.

Today ChatHistoryAdapter hands holder.selectCard and chatItem.chat.text to d_2.B in the select-card branch. In the reply branch it hands holder.replyCard and chatItem.replyChat!!.text to the same helper. HistoryChatAdapter, PinHistoryAdapter, HistoryAdapter and ChatMessageViewHolder4 follow the same pattern. I want the card view to own this. Each site becomes a call to bind(text) on the card, and ChatMessageViewHolder4 no longer needs its d_2 import. A fully qualified call could stay, but then readers would still see a helper in the wrong package.

The call sites pass the text exactly as before. ChatMessageViewHolder4 notes that chat.text goes in as stored, without the AppUtils.decrypt step, and that stays so. The replyChat!! assertion also stays. The card view classes need a bind(String) with the same behaviour as d_2.B, and I still need to check that the helper and any other callers are dealt with. A test should bind the same card text through each adapter and show the same rendering as before, for both normal and reply cards.